The login-result handler for the SMS premium subscriptions screen still points at a removal dialog and a time helper in places they no longer live, so it does not build. The screen's SSO login handling should run through it, with the same token and expiry behaviour as before.

The handler imports DialogoRemoveSubscriptionFragment from the bare dialog package and calls AppUtils.futureTimeMillis(600) to store the BFF_AUTH_TOKEN_TIME_TO_EXPIRE_SECONDS preference. The activity already calls futureTimeMillis from app.utils as a top-level function. So I switch the handler to that top-level call. I also point it at app.dialogs.subscription.UnsubscribeDialog, imported under the old name as an alias. The alias leaves the handler's field and parameter types as they are, and it matches what I am doing in the unsubscribe function reference. A full rename would touch more code for no gain. How UnsubscribeDialog relates to the SubscriptionBottomSheet parameter of performUnsubscribe still needs a look. The 600 value stays the same.

The activity has to change with it. Its inline loginWithSso observer goes, and an observer that wraps this handler takes its place. performUnsubscribe becomes internal, and the list adapter receives the reference object instead of ::performUnsubscribe. The unsubscribe path still relies on !! for subscription and position. A test should check that a successful login stores the token and an expiry 600 ahead. It should also check that isUnsubscribe picks the unsubscribe path over the fetch.